The follow-alarm code in FavoriteActivity uses leftover naming that reads badly: a throwaway var holds the follow message before it is assigned, and the push job is called job1 even though it is the only job. Clean this up for readability, keeping behavior exactly as it is.

Right now the follow path builds the text from currentUserUserId and the alarm_follow string, stores it in a mutable local named message, copies it into alarmDTO.message, and then inside runBlocking launches a GlobalScope job named job1 that calls fcmPush?.sendMessage and joins it. The local var is never used again, so I can assign the concatenation straight to alarmDTO.message. The "1" suffix implies sibling jobs that don't exist, so job is the honest name. The same leftover pattern shows up in the other follow, warning, message and latest-content paths, and I'm renaming those together so the codebase stays consistent.

I'm deliberately not restructuring the coroutine use. Swapping GlobalScope or dropping runBlocking would change threading and blocking, and the existing comment documents that the calling thread is held until sendMessage returns. Ordering stays the same: the Firestore alarm write still happens before the message is set, and the push still sees the message. A check should confirm the pushed alarm carries the same concatenated text and that the call still blocks until the send completes.